The onboarding puzzle screen has fallen out of step with the shared UI and puzzle components it uses. Several of its calls still use parameter names and call forms that those components probably no longer accept, so the screen most likely no longer compiles. The other puzzle screens are being brought into line at the same time. The onboarding screen should build again against the current APIs and look and behave exactly as before: same header, page buttons, stars, elevation and pages. It matters because onboarding is a new user's first contact with the puzzle feature.

The screen's composables pass `loaded.gamePackage` into the info page and into the page that takes `destination`, `progress` and `goalReached`. They get puzzle colours from the game package in two places: once in `OnboardingPuzzleLoaded`, remembered against the package, and once per composition in `OnboardingPuzzleHeader`. The header sits in an `EloSurface` with a 10.dp shadow. Each run, info and goal button goes through `PuzzlePageButton`. A run's star comes from `DailyPuzzleStar.valueOf`, and a blue star is drawn with `EloImage`.

Every one of these call sites uses an old spelling. Colours come from a `gamePackage.puzzleColors()` extension form, the pages take `gp =`, the surface takes `shadowElevation =`, and `valueOf` takes `currentRunIndex =`. `PuzzlePageButton` takes `text =` and `active =`, and `EloImage` takes `uri =`. The shared components these calls depend on probably use `puzzleColors(gamePackage)` as a plain function call and `gamePackage`, `elevation`, `runIndex`, `label`, `selected` and `data`. The sibling puzzle-match-finished screen is being fixed the same way: `EloImage` moves to `data`, and `PuzzleActorProgress` and the `DailyPuzzleStrings` helpers get new argument names. That strongly suggests this file has simply drifted.

I could add overloads or deprecated aliases in the shared components that accept the old names. That would spread compatibility cruft across the whole design system for the sake of one screen. Renaming the arguments at the call sites is mechanical, keeps one vocabulary, and changes no behaviour because only labels differ. The header's own parameter stays `gp`. I only change how it is passed on and how colours are derived from it, which keeps the edit narrow.

I have to keep semantics identical while renaming. The remembered `puzzleColors` stays keyed on `loaded.gamePackage`, and the header still recomputes its colours on each composition, as the existing comment says. The run button's star stays remembered on `run.index` and `progress`, and only the label passed to `valueOf` changes. `selected` must be computed the same way `active` was: the run button is selected only when the current page is a `Page.Run` with a matching index, and the info and goal buttons use `pageIsInfo` and `pageIsGoal`. `enabled` stays `canBePlayed || star != null`. The blue-star branch still draws at 24.dp, and the playable-without-star branch is untouched. I need to check that `elevation` on `EloSurface` still means the shadow and not tonal elevation, so the header keeps its 10.dp drop shadow.

Other pieces go with this. The view model behind the screen, `OnboardingPuzzleViewModel`, is a new file built after `DailyPuzzleViewModel`. The `Page.Info` and `Page.Run` types, `Event.LoadPage` and `PageName` referenced here must line up with it. `PuzzleMatchFinished` now exposes `BigStar` and `DefaultContent` as internal, probably so other puzzle screens can reuse them. I should still look over the remaining callers of `PuzzlePageButton`, `EloImage` and `EloSurface` across the module for the same stale names.

Compilation of the module is the main check. Beyond that, a UI test should confirm three things. Exactly one page button is selected for each of the info, run and goal pages. A run button with no star that cannot be played is disabled. A blue-star run shows the star image. Ideally a screenshot comparison of the header confirms the colours and elevation did not shift.